In the video history list, cancelling "choose all" unchecks the items, but the rest of the page does not update and still reflects the old selection. Observers of shared task-list data also stay bound to the activity, so they outlive the fragment. Both should follow the fragment.

In the observer setup, most LiveData is observed with `this`, but `taskListViewModel.danceHistoryItem` and `taskListViewModel.extraJson` are observed with `fragmentActivity` as the owner. Their observers, `ShowStateObserver2` and `DataObserver`, hold a reference to this fragment. With the activity as owner they stay registered after the fragment's view or the fragment itself goes away. If the fragment is recreated, a new pair is probably added each time, so callbacks pile up and reach dead fragments. Using `this` as the owner ties them to the fragment's lifecycle, like the other observers here. The view model can still come from the activity-scoped provider.

For `PageEventCode.CancelChooseAll`, only `adapter.setAllChecked(false)` runs. Nothing tells the page the selection changed, so any counters or delete-button state fed by the selection stay stale. I call `onDataChanged()` after unchecking. It is probably already the hook used for other selection changes, but I still need to check what it refreshes. Tests should confirm that cancelling choose-all resets the selection UI, and that recreating the fragment does not fire duplicate `DataObserver` callbacks.